The renderer's KTX texture loading refers to the jktx library through single-letter class and method names (for example `nl.weeaboo.jktx.a`, `b`, `d` and calls like `a()`, `b(level)`, `c()`). This is unclear to read and fragile to maintain. It should use the library's descriptive types, `KTXFile`, `KTXHeader` and `KTXTextureData`. Loading must still read a `.ktx` file, upload each mipmap level as a compressed 2D texture, and skip levels wider than the GL maximum texture size.

Today, when a file path ends in "ktx", the renderer builds a `nl.weeaboo.jktx.a` object, reads the stream into it and closes the stream in a finally block. It then pulls a header object (`b`) and a texture data object (`d`) from it. It loops over `data.a()` levels. For each level it takes `header.a(level)` as the width and skips the level if that width exceeds `maxTextureSize[0]`. Otherwise it uploads `data.a(level)` with `header.c()` as the internal format and `header.b(level)` as the height. None of those names says what it returns, so it is hard to confirm that width, height and format are passed in the right argument slots of `glCompressedTexImage2D`. I will switch to `KTXFile.read`, `getHeader`, `getTextureData`, `getNumberOfMipmapLevels`, `getPixelWidth`, `getPixelHeight`, `getGLInternalFormat` and `getFace`, imported at the top. The control flow stays the same, including the finally close and the skip-not-scale rule the comment describes.

I want a one-to-one mapping, not a reworked upload path, so behaviour does not drift. I still need to check that `getFace(level)` really returns the single face for a mip level in the library version on the classpath. I also need to check that the `nl.weeaboo.jktx` dependency is updated wherever the build declares it. A test should load a multi-level KTX file and check several things: each level is uploaded with matching width, height, internal format and buffer size, and levels whose width exceeds the maximum are omitted rather than rescaled.